The forgot username/password fragment is typed to a binding class, ForgotUsernameBinding, that does not match its layout, fragment_forgot_username_password. It should use the binding class that the build generates for that layout. Without this the screen's binding types fall out of step with the project's generated classes. The project probably fails to compile.

ForgotUsernamePasswordFragment extends BaseDirFragment<ForgotUsernameBinding>. Its layout id is R.layout.fragment_forgot_username_password, and setupViews takes a ForgotUsernameBinding. That short name comes from a databinding package, which does not follow the naming the generator uses for this layout. The matching class is FragmentForgotUsernamePasswordBinding in the binding package, so I need to switch the import, the generic argument on BaseDirFragment and the setupViews parameter type together. The body of setupViews stays as it is. It still reads usernameContainer, forgetPasswordContainer and rwEmailAccountsContainer. Those fields should exist on the new class because they come from the same layout, but I still need to confirm that each view id is present.

The other fragments are being moved the same way. ServiceDetailsDynamicFragment, for example, now imports from a package named bindings, not binding. I want to check that binding is the right package for this file and not a typo. I could keep the old name with a typealias, but that would hide the mismatch. A successful build and opening the screen with the same containers hidden is the real test.